On the KP01C1630 thermostat screen, code reads the binding fields for the plus and minus temperature buttons and for the temperature card, but those fields are never set, so they stay null. Any handler or styling attached through them fails or does nothing. The plus and minus fields should point at the same buttons that the add and reduce fields already reach, and the temperature card should point at its actual view. This matters so that the temperature controls on this device screen work through every name the code uses.

Right now the binding declares buttonPlus, buttonMinus and temperatureCard as plain View fields. They sit in the group that the comment describes as named by readers but never matched to a view. In the variant 0 branch for activity_device_thermostat_kp01c1630, view2 is assigned only to buttonAdd and view6 only to buttonReduce. view25 is not assigned to anything. Code that reads buttonPlus, buttonMinus or temperatureCard for this layout therefore gets null.

The plus and minus controls are the increase and decrease buttons, and this binding already types those as ImageButton via buttonAdd and buttonReduce. So in variant 0 I will assign buttonPlus from view2 and buttonMinus from view6, and move both fields up into the typed block as ImageButton. The same pattern shows up in the related bindings, where buttonTempUp/buttonTempDown alias the add and reduce views in ActivityKp1c1800Binding, DeviceInfraredAcBinding and Kd5p601Binding. temperatureCard gets view25. Its concrete class is unclear, so I will keep it as View and move it next to targetTempTextSmall rather than guess a cast. I am not adding a separate lookup step, because the aliasing approach keeps the constructor shape unchanged.

For edge cases, the other variants, starting with case 1 for activity_kp01c1501, do not set these fields, so they stay null there. Callers probably still need a look to check they handle null on those layouts. Changing the declared type from View to ImageButton could affect callers that assign these fields, so that is worth checking. A test should inflate variant 0 and assert two things: buttonPlus is the same instance as buttonAdd and buttonMinus the same as buttonReduce, and temperatureCard is non-null and is the view passed as view25.